Code in the item-detail screens imports types and composables under aliases that hide what they really are. NetworkState shows up as ContentState, LoadingState or ItemsState depending on the file. NavController is called ScreenNavigator. Composables such as AlbumTracksSection, LoadingIndicator and ItemsErrorState are imported under lowercase "show…" names, and the selector parameter is called whichOne. Readers cannot tell which type or function they are looking at, and one alias can mean different things in different files. I want the real names used throughout, a clearer name for the selector, and no change in behaviour.

Right now ItemSectionContent imports NetworkState as ContentState and NavController as ScreenNavigator. It also imports AlbumTracksSection as showItemsContent, LoadingIndicator as showLoadingIndicator and ItemsErrorState as showStatusMessage. A private Int called whichOne chooses between the other-releases list (0) and the top-bar action button (1). The code behind the aliases is fine. The trouble is that it reads as if there were separate types and plain functions. "showItemsContent" looks like an imperative helper, but it is the AlbumTracksSection composable. The same type also carries different aliases across files. In the playlist view model, LoadingState is an alias for NetworkState itself, while here LoadingState means NetworkState.Loading. SectionRow imports SimilarSection as MoviesSection, yet a real MoviesSection composable exists elsewhere. That kind of overlap is what makes these files hard to follow.

I plan to drop the aliases that rename whole types and composables and use NetworkState, NavController, AlbumTracksSection, LoadingIndicator and ItemsErrorState directly. I will rename whichOne to kind, which is short and says it selects a variant. I could go further and turn the Int into an enum. That would touch every caller and the key provider, and it would change public constructor shapes. For now I want a pure naming pass. The aliases for the nested states (EmptyState, ErrorState, LoadingState for NetworkState.Idle, Error and Loading) are local to this file, and NetworkSuccess is used alongside them. I am keeping those here so the `when` branches stay as they read today. If they turn out to be confusing too, that can be a follow-up.

Some edge cases need checking. Once the type aliases are gone, the file must not already import some other NetworkState or NavController that would clash. LoadingIndicator the composable and the LoadingState alias are different names, so they do not collide, and the same goes for ItemsErrorState and ErrorState. The public constructor calls `this(0, …)` positionally, so renaming the private parameter does not affect it. I should still check whether anything passes whichOne as a named argument. The class KDoc and the comments in ItemDetailContent, SectionRow and ItemKeyProvider talk about "whichOne 0" and similar values. They need to say "kind", and the SectionRow comment should name SimilarSection.

The same cleanup has to reach the sibling files: ItemDetailContent's many state fields, SectionRow's constructor and `when`, ItemKeyProvider, PlaylistViewModel's mutableStateOf type, and the composables file where ItemsState becomes NetworkState. This keeps one name per concept across the module.

A compile plus the existing UI behaviour is the main check. A small unit test on ItemKeyProvider should still give "abc_2" for id "abc" at index 2, "null_2" for a null id, and "abc_-1" for an element not in the list. It should also read People when kind is 8 and Item for any other value. That pins the rename down as behaviour-preserving.